The sub-info panel in VOD playback can still be opened by tapping the info tab and closed by tapping the panel itself. That tap-to-toggle behaviour is no longer wanted. The panel should stop responding to these taps, and the layouts should stop wiring them.

In the companion object of VodPlaybackView, two static binding handlers manage the sub info. onSubInfoTabClick calls setSubInfoLayoutVisibility(true), and onSubInfoClick calls hideSubInfoLayout(). They sit next to other @JvmStatic handlers such as onScoreboardContainerClick, which is a no-op, and handleContinuousPlayToggle. They are probably referenced from data-binding layout XML. Because of that, deleting them here means every layout attribute that points at them also has to go. Otherwise the binding compile fails.

I'm removing the two handlers rather than turning them into no-ops like onScoreboardContainerClick. Dead entry points would only confuse readers. I'm leaving setSubInfoLayoutVisibility and hideSubInfoLayout in place, since other code may still call them, and I still need to check their remaining callers. A test should confirm that the layouts bind without these handlers and that tapping the tab no longer shows the sub info.